When a file is deleted, the score request uses the activity's progress-dialog dismissal instead of its normal response handler, so the score reply may never reach the activity. The cached-size message should also follow the same daily-limit check the scan flow uses.

Right now FileDeleteTask calls ProtocolManager.addScore with item.fileLen and type 1, passing whatever activity.dismissProgressDialog() returns as the callback. It then puts the returned id in activity.scoreTypes so the activity can recognise the reply. That id is only useful if the reply comes back through the activity's response callback. Other call sites, such as DeleteFileTask, HomeActivity and ScoreHisListener, are being moved from dismissProgressDialog() or getCallback() to getResponseCallback(). This task should do the same, so every request goes through one path. I keep the scoreTypes bookkeeping and the score message as they are.

The message 263 branch is gated on ShareManager.canShare(). The scan-side FileScanCallback documents that its cache-size message goes out only when checkDailyLimit() returns true, so I switch this gate to checkDailyLimit() for consistency. I should reread the nearby comment, which still speaks of sharing. A test should check two things: addScore receives the activity's response callback and its id lands in scoreTypes, and message 263 is sent exactly when checkDailyLimit() is true.